The steering-wheel handler in the video control presenter is hard to read and easy to break. It compares the joystick action and direction against bare numbers, and its documentation says the action is "1 start, 2 moving, 3 end". In fact the handler stops the robot on 1, so that description does not match what it does. Anyone who changes the joystick view, or who reads this presenter, has to guess what the numbers mean. The handler should state plainly which touch actions and which joystick directions it reacts to, and keep its current driving behaviour.

Today onSteeringWheelChanged switches on the action with cases 1, 2 and 3. Case 1 warns when the last move was backward, then sends WHEEL_MOVE_STOP. Case 2 maps a direction to a wheel command. Case 3 also sends STOP. Inside case 2 the directions are 6, 2, 0 and 4, and only comments mark them as left, right, up and down. The javadoc calls action 1 "start sliding". That cannot be right for a branch that stops the wheels. The numbers match Android's MotionEvent codes instead: ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. So the view is probably forwarding the raw MotionEvent action, and the comment is simply wrong.

I want the cases to use MotionEvent.ACTION_UP, ACTION_MOVE and ACTION_CANCEL. For directions I want the DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP and DIRECTION_DOWN constants that RudderDirectView.RudderViewListener already defines, rather than local copies or new constants in the presenter. That ties the presenter to the view's own contract. If the view renumbers its directions, this switch follows, where copied numbers would drift silently. I also rewrite the javadoc so it says the action is the unmasked MotionEvent action, such as up, move or cancel. I keep the numbers out of the comments, because they are the part that goes stale.

The MotionEvent values equal the old literals, so action handling is unchanged. I still need to confirm that the listener's DIRECTION_* values are 6, 2, 0 and 4. If they differ, the mapping changes meaning, and either the view or this switch is wrong today. ACTION_DOWN, any other action and any direction outside the four keep falling to default and do nothing. The emergency-call and charging-state check on the up direction stays as it is.

A test should drive the presenter with ACTION_MOVE plus each of the four directions. It should check that left, right and up send the matching WHEEL_MOVE_FRONT command, and that down sends no move but records WHEEL_MOVE_BACK. A following ACTION_UP should then show the "not supported" toast and send STOP. ACTION_CANCEL should send STOP, and ACTION_DOWN should send nothing.